The on-device test host can't exercise Save to phone end to end. Robolectric's StatFs reports no free storage, and its MediaMuxer writes bare samples instead of an MP4. Tests need to check that a streamed game's saved copy is a real video with H.264 and AAC tracks that can be sized and deleted.

Today Host sets up each test process by pausing the Choreographer and installing the device codecs. OnDevice's @Config lists shadows for the encoder, image reader, screen image, capture display, permissions and sleep, but none for MediaMuxer. Robolectric's StatFs reports no free space, so the app probably refuses to save locally, or warns that storage is full, before any recording starts. Even if it did record, the file would hold only concatenated samples with no container. ffprobe could not read codecs or duration from it.

I register stats for "/" in Host's setup. That is 1<<20 blocks, with 1<<19 free and 1<<19 available, which the comment describes as 2 of 4 GB free. I also add ShadowMp4Muxer, a new shadow in com.sec.lvb.media, to OnDevice's shadows. At stop it builds the MP4 with ffmpeg. It needs ShadowSurfaceEncoder.parameterSets, the new record of the last SPS/PPS the encoder handled, to prepend to the H.264 track. LvbServiceController also needs to call resetRecorder when the stream goes live on the non-fallback path. StartTest should pin down that the saved file probes as h264 and aac, that its duration matches the stream's within 2 seconds, that the summary shows a non-zero size, and that delete removes the file.